The splash screen's code is hard to read and review. It uses raw numbers and strings where platform constants exist: intent flags, the login result code, the API level check, the Bluetooth permission names and the app status value. The method that loads the saved Bluetooth printers is named as if it set up push tags, and several locals have meaningless names. Please make the splash screen's code say what it does, with no change in behaviour. Launch, login, permission handling, printer restore and the store link must all work exactly as they do today.

The splash screen runs a fixed flow. `initView` gets a `SplashVM`, observes its update LiveData, fetches location and calls `checkPermissionsAndProceed`. That method skips the Bluetooth permission request below API 31 and otherwise checks `bluetoothPermissions`. `loadConfigAndProceed` then restores saved printers and calls `checkUpdate`. Elsewhere the class compares the login result against -1, sets the app status to 0, and starts `MainActivity` or the store intent with flags written as decimal literals. None of that is wrong, but a reader has to decode each number by hand.

The worst problem is the name `initPushTags`. The method reads `AppSession.getBluetoothDevices()`, splits the string on "#" and hands the parts to `PrinterManager.setDevices`. If nothing is saved, it sets `needBluetoothSetup`. It has nothing to do with push, so I'll rename it `initPrinters` and update its one caller in `loadConfigAndProceed`. Its locals become `savedDevices` and `devices`. The parameter of the static helpers (`onLoginSucceeded`, `onPermissionDenied` and the others) becomes `activity` instead of `obj`. I'll keep the odd `while (true)` loop and leave its control flow alone. This is a naming and readability pass, not a rewrite, and keeping the structure makes it easy to check that the behaviour is the same.

Each literal gets replaced with its constant, and I'll check the values as I go. The four permission strings map one to one onto `Manifest.permission.BLUETOOTH`, `BLUETOOTH_ADMIN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. The -1 result code is `Activity.RESULT_OK`, and 31 is `Build.VERSION_CODES.S`. The value 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. The value 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. These are all compile-time constants, so the compiled values don't change. The three new constants for API 31 need a compile SDK of 31 or higher, which the project probably already has given the `SDK_INT` check, but I'll confirm it. I also need imports for `android.Manifest` and `android.app.Activity`.

The one replacement I can't verify from this file is `setStatus(0)` becoming `AppStatusManager.AppStatus.STATUS_NORMAL`. I have to open `AppStatusManager` and confirm that constant exists, that it equals 0, and that `setStatus` accepts it as a plain int rather than an enum. If the type differs, the call site or the constant has to match so the stored value stays 0. Otherwise whatever reads the status later would behave differently.

In `initView` I'll drop the shadowing local `splashVM` and assign the field directly. The ViewModel is still obtained and observed before `fetchLocation` and `checkPermissionsAndProceed` run, so ordering is kept. I'm leaving the SUNMI/GP branch and the deeplink handling in `startMainActivity` as they are. They are outside the scope of this cleanup, and changing them would mix behaviour changes into a review that should be purely mechanical.

Testing should pin down that nothing moved. On an API 31 or newer device, a cold start without Bluetooth permissions should still prompt, and a denial should still show the dialog. Below API 31 the prompt should be skipped. With saved devices like "a#b", `PrinterManager` should receive both entries and `needBluetoothSetup` should stay false. With an empty value it should become true. A successful login should proceed and a cancelled one should finish the activity. The store intent should carry ACTION_VIEW with the same combined flags. `MainActivity` should still launch with CLEAR_TOP and the original action.